When I finish typing in the second password field and press Enter on a hardware keyboard, nothing happens. Only the on-screen keyboard's Done action submits. Enter should submit the new password the same way, exactly once per key press, and still only when both fields hold valid passwords.

The editor-action listener on newPassword2 passes the actionId to onEditorAction. That method reacts to IME_ACTION_NONE and IME_ACTION_DONE, and submits only when both fields, after trimming, are longer than 4 characters. A hardware Enter probably arrives with IME_ACTION_UNSPECIFIED (IME_NULL) and a KeyEvent, not with IME_ACTION_NONE. So the case that looks like it covers Enter never matches. I'll replace the NONE case with UNSPECIFIED.

That change brings a second problem. The key event comes once for ACTION_DOWN and again for ACTION_UP, so matching UNSPECIFIED alone could submit twice. In the listener, I'll return true for an ACTION_UP event without calling onEditorAction. The up is consumed and only the down reaches the switch. The soft keyboard's Done comes with a null event, so it still goes straight to onEditorAction. A test should check four things: one Enter press (down plus up) submits once, Done with a null event submits, the up alone never submits, and "abcd" in either field blocks submission on both paths.